In the update-available handler of MainFragmentActivity, the callback copies its AppBean parameter into a local variable that adds nothing, and only that alias is used after the copy. Tidy this so the handler reads the update info directly from the parameter, with no change in behaviour.

Right now onUpdateAvailable takes updateMessage, at once assigns it to a local mAppBeanFromServer, and builds the MaterialDialog from that alias. The dialog shows the version name in its message, and its positive-button lambda passes the download URL to PgyUpdateManager.downLoadApk. The alias is never reassigned. Its "m" prefix also makes it look like a field, which is misleading. The parameter is effectively final already, so the lambda can capture it directly and no local copy is needed.

I'll delete the local and read getVersionName and getDownloadURL straight from updateMessage. The alternative is to keep the copy and rename it, but that still leaves a redundant alias. The title, buttons and dismiss behaviour stay exactly as they are, and nothing else in the file depends on the local. This is a pure refactor, so a test only needs to check that the dialog still shows the server's version name and that confirming starts the download from the URL in that same AppBean.